The navigation code still refers to the navigation controller and back-stack entry by the unclear names `v_2` and `i_2`, and it navigates by calling the static-style `v_2.b(controller, route)`. This makes the composable lambdas and actions hard to read and to match against the standard Jetpack Navigation API. They should use the familiar controller and back-stack entry types and read like ordinary navigation calls, with no change in behaviour.

In `ComposeSlotLambda`, branch 4 casts its first capture to `v_2` and builds the "add_jingle/…" route from the encoded uri, the searchImages flag, and encoded existing pack path and name. Empty strings stand in for null pack values. It then hands the route to `v_2.b(controller, route)`. Branch 5 casts the same capture to `v_2` and the back-stack parameter to `i_2`. These appear to be the Jetpack `NavController` and `NavBackStackEntry`, and other files already import `androidx.navigation.NavBackStackEntry` and `NavController` directly. So I'll swap the imports and casts to those types and write the call as `controller.navigate(route)`. I won't add a local wrapper, because the library type already gives the readable form.

The route string must stay exactly as built, including the `?existingPackPath=&existingPackName=` query and the `Uri.encode` on each part, so only the call site changes. Every place that casts to or stores these types has to move together, or the casts will fail at runtime. That includes `NavScreenContent.navigator`, the `LocalOwnersProvider` owner parameter, the back-stack lookup in `BelneRiaCoroutine`, the reset actions and `MenuActionHandler`. Calls like `controller.c()` stay as they are, and I still need to check that they resolve on the new type. A test should pin down that branch 4 navigates to "add_jingle/a%20b/true?existingPackPath=&existingPackName=" for uri "a b" with searchImages true and no pack.